The error-state handler on BillPayTransactionDetailsFragment and several sibling fragments is called `showError2`. That name says nothing about its role and reads like a leftover duplicate of `showError`. Give it a name that says it handles a `UiState.ErrorState`, everywhere it is defined or referenced, with no change in behaviour.

In this fragment, `showError2` receives a `UiState.ErrorState` and shows a modal titled `DIALOG_TITLE_ERROR` that pops the back stack when dismissed. It is passed as `onErrorState` to `handleUiState` in the `viewModel12.items` observer. The same name is reused in ChangePINFragment, VerifyAddressFragment, TrackCardFragment, VaultTransactionDetailFragment, Verify2FACodeFragment and GlobalBillerInformationFragment. The "2" suffix hints at a second version of something and collides visually with the inherited `showError`, which VerifyAddressFragment's version simply delegates to. I'm choosing `showErrorState` because it matches the parameter type it takes.

The rename has to be consistent across the project. That covers the function references passed to `handleUiState` (RenderStateHandler, AddPayeeResultHandler, StateCallback), the direct calls in ErrorDisplayHandler, SendCodeErrorHandler and GlobalBillerInformationFragment's observer, and the KDoc comments that mention the old name. Overloading `showError` instead could clash with the base-class signature, so I'm avoiding it. A compile is the main check. Existing tests that call `showError2` probably need the new name too, and they should keep asserting the same dialogs and back navigation.